The MQTT command view model declares its flows as emitting non-null values, yet the backend can answer with an empty body (for example, a command ack with no payload). Callers must handle a missing response correctly rather than the flow failing on a null.

Today MqttCmdVM passes the flows from MqttCmdModel straight through for mqttCmdCreate, getPendingCmdList and replyCmdAck. It types them as Flow<MqttCmdCreateRep>, Flow<CmdListResp> and Flow<Any>. The network layer probably delivers a nullable data field when the server returns success with no body. That null either gets forced through a non-null cast or breaks at the Kotlin boundary. The honest fix is to make the element types nullable: Flow<MqttCmdCreateRep?>, Flow<CmdListResp?> and Flow<Any?>. I reject the alternative of substituting a default object in the model, because that hides whether the server actually returned anything.

The model's signatures don't need the same nullable change for these declarations to compile, because Flow's type parameter is covariant. Every collector in the UI then has to null-check, especially anything that reads the pending command list. A test should pin down that a success response with a null body emits null downstream instead of throwing.